Across the app, Volley requests pass the HTTP method as a bare integer 1. Examples include the homework list, class, section and subject lookups, and the homework update in the teacher homework screen, along with many other screens. A reader has to know Volley's internal numbering to see that these are POSTs. Some places carry a "1 = POST" comment to make up for it. The request is to make the method readable wherever these requests are built, using Volley's named constant. The point is clarity and safer maintenance. Request behaviour must not change: every call still goes out as POST.

In this homework screen, each network call builds a Volley request with the literal 1 as its method argument. The calls are the StringRequest that loads the homework list from AppConfig.homeworkListUrl, the TeacherDataRequest for classListUrl, the ClassSectionRequest for sectionListUrl, the ClassSessionRequest for subjectListUrl, and the HomeworkUpdateRequest for updateHomeworkUrl. In Volley, 1 is the value of Request.Method.POST, so all of them are POSTs, but nothing at the call site says so.

The underlying problem is readability. A bare 1 next to a URL hides intent. A reviewer cannot tell at a glance whether someone meant GET (0) and made a typo. Elsewhere in the project a comment reading "1 = POST" was added to make up for this. That is a sign the literal alone does not carry the meaning. The same pattern shows up in other dialog code, for example getButton(-2) and getButton(-1) on a time picker, which can be replaced with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request in this file. I won't introduce a local constant such as a private static final int POST = 1. That would just duplicate Volley's own definition, and a reader would still have to check where it came from. I'll also leave the method parameter in place in the custom request classes (TeacherDataRequest, ClassSectionRequest, ClassSessionRequest, HomeworkUpdateRequest). Dropping it would change their signatures and touch more code than this cleanup needs. The named constant makes the calls self-documenting while the compiled value stays the same.

There are a few edge cases. Request.Method.POST is a compile-time int constant equal to 1, so the bytecode and the runtime behaviour stay the same, and every endpoint still gets POST with the same parameters. I need to make sure the Request import doesn't clash with anything else named Request in this file. The custom request classes have distinct names, so it should be fine, but I'll confirm the build resolves the name to Volley's class. The inner HomeworkAdapter code also uses the constant, so the top-level import covers it.

This isn't a single-file change. The same literal appears in MyTeacherFragment, Support_teacher, Borrow, Borrow_teacher, Reply_teacher, Category_lib, CheckAttendacne, SyllabusActivity, AddOnlineExamFragment and probably more. Each needs the constant and, where it is missing, the import. I still need to check AddOnlineExamFragment for an existing Request import and a DialogInterface import, since both are probably needed there. In SyllabusActivity, the "1 = POST" comment becomes redundant. It could be dropped or left in place, since it is now merely duplicative rather than wrong.

Testing should pin down that the method is unchanged. A simple check is to assert that each constructed request's getMethod() returns Request.Method.POST, for at least the list and update requests here. Beyond that, a quick manual pass through the homework screen is enough: load the list, open the edit dialog so class, section and subject populate, and submit an update. That confirms the server still accepts each call as before.